The adapters are cluttered with explicit `(ImageView)` casts on `helper.getView(...)` results before they go to `ImageLoaderUtils.loadImage`. Elsewhere there are needless `CropImageActivity.this.` qualifiers. This noise should go without changing behaviour, so the code reads more cleanly and the `ImageView` imports are no longer needed.

In `AlbumAdapter.convert`, both branches on `mDirection` (0 and 1) cast `helper.getView(R.id.img_bg)` to `ImageView` before passing it to `ImageLoaderUtils.loadImage`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from the parameter type of `loadImage`, and the cast adds nothing. I'll drop both casts and the import.

The same pattern appears in `AblumPhotoAdapter`, `MenuAdapter` and `MainThemeAdapter`, so I'll clean those up together. In `CropImageActivity`, I'll remove the redundant `CropImageActivity.this.` prefixes on `showLoadingDialog`, `dismissLoadingDialog` and `mContext`. This is unambiguous only if the anonymous callbacks declare or inherit no members with those names; I still need to check that.

One thing needs a look before this is safe. If `loadImage` were overloaded so that inference became ambiguous, the code would stop compiling. A clean build is the real check. Visually, each branch should still use the same placeholder drawable as before, `no_photo` or `no_photo_ver`.